Tests that simulate switching to another phone cannot get at that phone's preferences without repeating the reflection on Store's private cachedVaultPrefs field. The chat room test has to seed Bob's key pair after the switch, and it duplicates that access. The phone switch should hand back the prefs it just cleared, so tests can seed them directly.

Today AppHarness.otherPhone() calls Store.getStories(context) so that the cached vault prefs exist. It then reads cachedVaultPrefs by reflection, clears it with a commit, and returns nothing. ChatRoomTest needs Bob's phone to hold his own ECDH key pair. So right after otherPhone() it does the same reflective lookup a second time to put e2ee_ecdh_priv and e2ee_ecdh_pub. The reflection and the field name now live in three places, counting freshStore(). If Store's field changes, all three spots break, and the test reads noisily.

I'll keep one place for the reflective access. otherPhone() will return the SharedPreferences it fetched, clearing them first through apply so the value that comes back is the same instance. Callers that ignore the result keep working unchanged. A separate getter would be the other option, but it would repeat the lookup again. ChatRoomTest then chains edit() onto the return value. Its assertions that Bob decrypts "meet at ten" and gets the same dm room still need to pass, and that pins down that the returned prefs are the live ones Store reads.